In the screens test, the intro test repeats the start-cover-intro tap sequence inline instead of reusing the shop helper. That helper also asserts the shop is reached, so the "goes to game" case can't use it. I want a single shared way to get past the intro with a given saved money amount. Each test should state where it expects to land, so the no-money and with-money branches are both readable and checked explicitly.

Right now `toShop(money)` sets the money through `DataSetting.setMoney`, calls `start()`, taps (280, 79) and (278, 27), and then asserts the screen is a `SettingScreen`. `introSkipGoesToGameOrShop` needs the same taps but with no money set, expecting `MainScreen`. The built-in shop assertion blocks reuse there, so the test copies the three calls by hand. The copy also skips `setMoney`. It relies on whatever money is already saved, which is probably zero from the setup, but that isn't guaranteed by the test itself.

I'll turn the helper into a neutral `skipIntro(money)` that only does the navigation, with a short doc comment. The screen check moves into the callers. The intro test calls `skipIntro(0)` and asserts `MainScreen`, then calls `skipIntro(10)` and asserts `SettingScreen`, so both branches are pinned. I could instead add a second helper or a boolean parameter, but that splits one path in two for no gain. The two shop tests, `shopBuysAndStarts` and `shopRefusesTooLittleMoneyAndGoesBackWithoutSaving`, switch to `skipIntro`. They lose the upfront `SettingScreen` check, which is acceptable because their later taps and `vestEquipped` assertions would fail anyway if the shop weren't reached.